After a module connects and its services are discovered, the module screens never finish their own set-up. The characteristics that some readers use stay unset, and no one tells the screens that discovery is done. The screens should come up fully once the connection is made.

Right now, in the services-discovered callback, the service looks up the only-notifications and read-write-notificate characteristics on the BlackPed Plus service. It stores them in BasicMethods.ONLY_NOTIFICATIONS_CHAR and BasicMethods.READ_WRITE_NOTIFICATE_CHAR, then enables notifications on both with 200 ms pauses. Readers that take these characteristics from Bluetooth_Service_Constants find them still null. Nothing broadcasts BleService_Methods.ACTION_GATT_SERVICES_DISCOVERED, so screens that wait for that action never finish setting up.

The smallest fix is to copy the same two characteristic references into Bluetooth_Service_Constants right after they are looked up. That way both holders point at one object. Moving every reader to BasicMethods would touch far more code. After the set-up block ends, I send the broadcast so the module screens can carry on. Sending it at the end keeps the characteristics assigned before any screen reacts. Which readers use which holder probably still needs a look. A test should connect a bonded module, then check two things: that Bluetooth_Service_Constants.READ_WRITE_NOTIFICATE_CHAR has the expected UUID, and that the discovered action was broadcast.